In fragments, the prompt view (empty/error message) currently covers the whole content, so any bars or controls above the list are blocked while it shows. The prompt should cover only the content's list area, the same way activities are getting it, so the rest stays usable.

Right now BaseFragment inflates the content into root, inflates tvPrompt from base_prompt and simply adds it as the last child of root. The prompt therefore sits over the entire fragment content, including any headers, tabs or filter bars, and it catches touches there since it has its own click listener. BaseActivity has the same problem, and I am giving it a static helper, addOverList, that finds the first RecyclerView or AbsListView. If that list's parent is a SwipeRefreshLayout, the helper takes the refresh layout instead. It wraps that view in a FrameLayout at the same index with the same layout params and puts the prompt there. When no list is found, it falls back to the whole content.

Rather than duplicating that logic, the fragment should call BaseActivity.addOverList(root, tvPrompt). This works because it is package-level and both base classes probably live in the same package, which still needs a quick check. The fallback keeps list-less fragments behaving as before. A test should confirm that a fragment with a bar above a list leaves the bar clickable when the prompt shows. It should also confirm that the refresh layout is wrapped, not its inner list.